Our view lookups are cluttered with explicit casts on every findViewById call, for example casting to TabHost or ListView in the music picker. The casts are redundant now that findViewById returns the type the caller asks for. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the music picker fragment, the TabHost lookup and the ListView lookup in bindMusicList cast the result of findViewById. That call is probably generic in the SDK we build against, returning a type parameter that extends View, so the target type is inferred from the assignment and the casts are redundant. I plan to drop the cast and keep the declared local types, because they drive the inference. At runtime nothing changes. A wrong id still fails with ClassCastException at the assignment, and a missing id still gives null and then fails on the first use, as before.

The same cleanup runs across the other fragments, activities, adapters and custom layouts. It does not cover casts used as expressions with no typed target, such as when a result is passed straight into an overloaded method, where inference may not work. Those casts stay. No new test is needed. Existing UI and compile checks should show that each lookup still resolves to the same view type.